When a playlist load is cancelled, or fails without throwing, the playlist manager leaves its status unchanged, so listeners cannot tell what happened. A cancelled expansion also goes on running after reporting the cancel. Loads should report a cancelled-loading or error-loading status, and a cancelled expansion should stop right away.

In the load path, the loader's result is only acted on when it is neither cancelled nor failed. In that case the file's age decides between a fresh playlist and STALE. FileNotFoundException is handled in a catch. When the loader reports cancellation or failure without throwing, nothing sets a status, so whatever was there before stays, probably LOADING. Broadcasts that pass the current status then carry a misleading value. I'll add an else branch that writes CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. Checking isCancelled first matters in case both flags are set. I'm keeping this in the same place as the existing status writes rather than leaving callers to infer it.

In the expand path, the cancelRequested branch writes CANCELLED_EXPANDING and broadcasts the error, but it only skips the else-if. Code after the if/else may still run and overwrite the status or broadcast again, so I return there. That branch dereferences playlistToExpand.id, which the null check below suggests could be null. That still needs a look.

Tests should cover a cancelled load, a failed load and a cancelled expansion. For the loads, the final status should be CANCELLED_LOADING or ERROR_LOADING. For the expansion, the status should stay CANCELLED_EXPANDING with exactly one error broadcast.